The composable helpers in ComposeComponentsKt (LoadingIndicator, IconLabel, StatusChip, ToneText, SegmentedProgress, BrandHeader, toneContentColor and the rest) take their composer as a parameter of a type named `u80`. That name says nothing about what the parameter is. It also spreads into every caller: wrapper classes, restart lambdas and the verification screens. Reading or extending these signatures is harder than it should be. The composer parameter should be typed with a clear, descriptive composer base type, used the same way across these components and their callers. Behaviour must not change.

Today every composable entry point in this file takes a `u80` composer parameter next to its `changed` and, where present, `defaults` ints. Each body casts that argument to `GeneratedCodeComposer`, after any `KotlinIntrinsics.g` null checks, and works on the result. So `u80` only carries the composer in; nothing in these bodies calls it directly. The thin aliases InfoRows, hintList and messageRow pass it straight on to IconLabelColumn and StatusChip. The name `u80` is unclear and tells a reader nothing, which is why it is worth replacing.

I could narrow the parameter to `GeneratedCodeComposer`, since that is what every body here casts to. But the wider code argues against it. PopupHost casts the same kind of parameter to `UiComposerImpl`, not `GeneratedCodeComposer`. The Kotlin helper `here()` hands out a composer built by `ComposerImpl.of(currentComposer)`. Several composer implementations therefore meet at one shared supertype. I'll keep the parameter at that supertype and give it a meaningful name, `ComposerBase`, rather than tie the signatures to one implementation. The casts inside each function stay exactly as they are.

Because this changes the parameter type, it is a signature change, and every caller has to move with it. That means the wrappers MessageBanner.show and ComposeComponentsCalls.k and f. It means the restart lambdas, which receive `Object composer` in `invoke` and cast it before calling back: IconLabelOrToneTextRestart, BrandHeaderOrLoadingIndicatorRestart, IconLabelColumnRestart, SectionTitleBlock and ImageUpdateBlock. It also covers the screens in VerificationUtils (ResultScreen, StepScreen, DocumentStep, MrzInputStep, PassportStep, StatusDetails, and probably SectionTitle and ImagePreview), PopupHost, and the Kotlin `here()` return type. Other files probably reference `u80` too. After the change I'll search the whole project for any leftover use of the old name and confirm that `ComposerBase` really is the supertype both `GeneratedCodeComposer` and `UiComposerImpl` extend. Otherwise the casts would fail at runtime instead of at compile time.

For edge cases, nothing in the function bodies should move. The group keys passed to `composer.T(...)` and `composer.S(...)` stay the same. The `changed == 0 && composer.A()` skip check in LoadingIndicator and BrandHeader stays the same. So do the null checks through `KotlinIntrinsics.g`. The restart lambdas must keep computing `ChangedFlags.update(this.changed | 1)` and branching on `kind` (11 for IconLabel versus ToneText, 3 for BrandHeader versus LoadingIndicator) exactly as now. Only the cast target changes.

Most of the checking has to come from the compiler, because any missed caller shows up as a type error. Beyond that, a test should pin down a few things. Each public component in ComposeComponentsKt should take a `ComposerBase` where it used to take `u80`. Rendering LoadingIndicator, IconLabel, StatusChip and SegmentedProgress inside a composition should still produce the same output. A restart lambda that is invoked with the runtime composer should recompose without a ClassCastException, since that path goes from Object to `ComposerBase` to the concrete composer. One PopupHost case is worth including so the `UiComposerImpl` path is covered too.

I'm keeping this purely a rename at the type level. The parameter names stay as they are (`composerArg` here, `composer` in the aliases and wrappers). Changing those as well would only add noise, and keeping them lets a reviewer see that the bodies are otherwise untouched.